Several data-access methods that the group-chat presenters call have names that don't match what they do. A group join request goes through something called sendMessage, a user-directed application goes through acceptInvite, and handling an invite goes through sendInvite. Other calls have the same problem, such as updateFriends, which creates a group, and deleteFriendData, which adds a friend. Readers of the presenters are misled about what each request does. The names should say plainly what each call does, and behaviour should stay the same.

In GroupApplicationPresenter, applyToGroup builds a map with type "2" and status "1" and passes it with groupId to dataManager.sendMessage. That method just forwards to GroupChatManager's applyJoinGroup. applyToGroupByUser sends the same payload with type "1" to acceptInvite, which calls addContact2. The invite handler passes its params and the InviteMessage to sendInvite, which calls handleInviteMessage. None of these wrapper names describe the operation. I'm renaming the repository wrappers after the operations they delegate to: applyJoinGroup, addContact and handleInviteMessage. That is more honest than rewording comments in each presenter and leaving the misleading names in place. The doc comment on applyToGroupByUser names the old method, so it has to change with the call.

The same cleanup covers the other mismatched wrappers in the repository, and each of their callers has to switch over: updateTaskStatus becomes removeResource, updateUserMembers becomes updateGroupAdmins, updateFriends becomes createGroup, deleteFriendData becomes addFriend, getBatObjByName becomes loadGroupMembers, and saveSettings becomes updateGroupInfo. The presenters for resource removal, adding friends, group members, admin updates and group creation all change, including comments that name the old methods. Probably other callers exist too, so I'll have the compiler find every remaining reference. The method bodies and their parameter maps stay as they are, so the requests are the same. A test should check that each presenter still sends identical params to the same GroupChatManager or spicApi call.